Calling equals or hashCode on Gmdversion, and on the sibling fragment classes that compare a single child, throws a NullPointerException when that child is null. A setter can leave it null. Comparing or hashing such fragments should handle a null child: two null children count as equal, and a null child still yields a hash.

Right now Gmdversion.equals calls gcoCharacterString4version.equals on the other object's child, and hashCode calls gcoCharacterString4version.hashCode. The comment says this only works while the child is non-null, and a setter can be given null. Once that happens, putting the fragment in a set or comparing it with another fragment crashes. I will switch both methods to java.util.Objects.equals and Objects.hashCode. That keeps the single-child semantics, so equal objects still hash alike. An explicit null branch would do the same job with more code. The stale comment goes away, and the remaining class and null checks in equals stay as they are.

The same pattern shows up in many one-child fragments, such as Gmdresolution, DimResol, GeoId, Gmdscope and Gmdrole, so I am applying the same edit across them. Some files probably still need a look. Tests should cover these cases: both children null gives equal; one child null gives not equal, in either order, with no exception; hashCode on a null child returns without throwing; equal non-null children still give equal hashes.